The static view-id table in ToolbarBindingImpl keys several of its slots by raw integer ids. It mixes these with R.id references, so the slots can silently map to the wrong view whenever resource ids are renumbered. Every slot should be keyed by its symbolic id, so the table stays correct after rebuilds and reads clearly.

The static block fills sViewsWithIds. Slots 2 to 4 are keyed by R.id.title, R.id.info and R.id.position. Slots 5 to 11 are keyed by integer literals such as 2131362425 and 2131361936. Those numbers only mean something for one particular resource table. If aapt assigns new ids, the lookups miss, and per the convention noted in sibling bindings a missing key leaves its slot null. I'll replace each literal with the R.id constant it matches: status_image, status, portrait, tip_desc, tip_hint, cancel_button and confirm_button. The literal 2131362423 appears as R.id.status elsewhere and 2131361936/2131361971 as cancel/confirm, which confirms the mapping. The slot numbers must stay exactly as they are.

Other binding classes get the same treatment, and some need an R import added. This file already uses R.id, so it probably needs none. A test should inflate the toolbar layout and assert that slots 5–11 are non-null and resolve to the expected view types.